Generating a serial number fails when a table/column's row in OBJECT_MAXSN has a null MaxSerialNo. The update never matches that row, so the caller keeps losing the race and never gets a new number. A null current value should be handled like any other.

The code reads the current MaxSerialNo and then writes the new value with a compare-and-set update. That update's WHERE clause is "MaxSerialNo = ?", and the value read earlier is bound as its fourth parameter. When the stored value is null, sMaxSerialNo is null, and "MaxSerialNo = NULL" is never true in SQL. So the update affects 0 rows every time. The comment says a caller who gets 0 rows runs again, so this caller probably retries without end or gives up, even though nobody else touched the row.

I'll build the condition from the value I read. If sMaxSerialNo is null I use "MaxSerialNo is null" and bind only three parameters. Otherwise I keep "= ?" and bind the fourth. Null-safe operators differ between databases, so this split is more portable than switching to one of them. The tests need to check two things. First, a row that starts with a null MaxSerialNo gets updated on the first try. Second, the existing compare-and-set still returns 0 rows when the stored non-null value has changed since the read.